The sura-index canvas's key handling and cursor drawing are written with bare numbers. These are game-action codes like 6, 1, 2, 5 and 8, key codes 49 and 51, and a draw anchor of 24. Anyone reading or editing the navigation has to remember what each number means in MIDP, and a slip is easy to make and hard to spot. Please rewrite these spots so the code says what it means: down, up, left, right, fire, keys 1 and 3, and top-right anchoring. Navigation and drawing must behave exactly as they do today.

Today `keyPressed` in `QuranCanvas` compares the incoming code against `getKeyCode(6)`, `getKeyCode(1)`, `getKeyCode(8)`, `getKeyCode(2)` and `getKeyCode(5)`, plus 49 and 51 and the raw negatives -1 to -5. It also calls itself with `getKeyCode(2)` and `getKeyCode(5)` to shift columns when the selection wraps. The method that jumps to a sura loops over `keyPressed(getKeyCode(6))` and `keyPressed(getKeyCode(1))` until `shl` matches. `paint` anchors `cursorImage` with a bare 24. All of these are MIDP values. The `Canvas` game actions are UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. `KEY_NUM1` is 49 and `KEY_NUM3` is 51. `Graphics.TOP|Graphics.RIGHT` is 16|8, which is 24. The code works; it just hides its intent behind numbers.

The fix is to use the named constants that `Canvas` and `Graphics` already provide. I don't want to add my own constants, because the platform names are the ones any J2ME reader knows. Each value is identical, so behaviour cannot change. For the anchor I'll write `Graphics.TOP|Graphics.RIGHT` rather than a single combined name, because that combination is what 24 really is and it matches the comment-free style of the drawing code. I'll leave the negative raw codes -1 through -5 as literals. They are device-specific key codes with no standard MIDP name, and inventing names for them would suggest a portability they don't have.

The recursive calls need care. The DOWN branch calls `keyPressed(getKeyCode(LEFT))` and the UP branch calls `keyPressed(getKeyCode(RIGHT))`. Those must still route into the left and right branches, which they do as long as I swap each number for its exact equivalent and don't "correct" any direction. The comments inside the branches already describe left as moving to the next column and right as moving to the previous one. So the names will line up with the comments, and nothing about the reversed page direction should be touched. The same substitution belongs in `ReadingView`, `SuraScreen` and the other canvas that still compares against 49 and 51 or anchors with 24, so the codebase is consistent.

A test should pin the equivalence down. Pressing down, up, left, right and fire, by game action and by the raw negative codes, plus keys 1 and 3, should move `selectedItem`, `row`, `column` and `shl` exactly as before. That includes the wrap at sura 114 and jumping to a given sura. The cursor should still render at the same top-right-anchored position.